After a WeChat Pay payment, the payment-status check shows its result (the server's message, or the failure notice "查询支付状态失败，请稍后重试") through the current message call. The activity then closes right away, so the message may never be seen. The result should be a short toast that stays visible after the screen is gone.

In WXPayEntryActivity the payment-status query reports through showMessage. On error it shows a fixed notice telling the user to retry later. On success it shows jsonObject.optString("msg") whatever the status, so a missing msg becomes an empty string. The onAfter comment says the activity closes after both paths. That means any message tied to this activity's window probably disappears at once. I need to check how showMessage is defined in BaseActivity. A toast is drawn by the system, not the activity, so it outlives finish(). That makes it the right fit here, and I prefer it over delaying the close or reworking the flow.

I'm switching both calls to showToast. I also need to confirm that BaseActivity has a showToast taking a String, or add one among the other changed files. An empty msg will still produce an empty toast; I'm not changing that here. A test should check that each callback path raises a toast carrying the expected text, and that the activity still finishes.